Several names in the online game manager say something other than what the variables hold, and that makes the login and preorder code harder to follow. `findLoginMethod` and `login` take a parameter named "channel" that is really a login method name. A comment exists only to warn about this. In the login success handler, the channel string is called `method` and the host is called `userTaskModel`. The preorder code makes pointless "report" copies of values. I want names that match their meaning and those stale workaround comments gone, with no change in behavior.

The login lookup is the worst case. `findLoginMethod(String channel)` compares against `method.getName()`, not `getChannel()`, and it needs a comment to say so. `login(String channel, ...)` passes that parameter straight through, and its Javadoc talks about "whatever channel is passed." Channel is a real concept in this class: `loginMethod.getChannel()` is what ends up recorded in `UserInfo` and later picks the pay method. Reusing the word for a method name is therefore misleading, not just loose. I'll call the parameter `name` in `findLoginMethod` and `methodName` in `login`, drop the warning comment, and change the Javadoc to say "method name." The user-facing fail message "未找到登录方法:" now appends `methodName`. That is the same value as before, so the text callers see is unchanged.

The login success callback has the opposite mix-up. `String method = loginMethod.getChannel()` holds a channel, and it is passed as the channel argument to `ReportBuilder.buildLoginEvent` and to the `UserInfo` constructor. I'll call it `channel`. The neighbouring comment already says "the recorded channel is loginMethod.getChannel()", so the name will match it. `userTaskModel` holds either `ULConfig.getOnlineHost()` or `ULConfig.getHost()` and gets prefixed onto the "/userlogin" path, so `host` is the honest name. I need to check that `channel` doesn't shadow anything visible inside that anonymous callback. The enclosing method seems to work with `loginMethod`, not a `channel` variable, but I'll let the compiler confirm.

In the preorder path, `reportChannel`, `reportPrice` and `reportOpenId` are plain copies of `channel`, `price` and `openId`, justified by a comment about callback capture. Java only needs effectively-final locals for anonymous classes to capture them. `openId` is assigned once from a ternary, and `channel` is only passed as an argument to `requestPreOrderServer`, which does not capture it. The things to check are `channel` and `price`: if either is reassigned anywhere earlier in that method, the copy was load-bearing and compilation will fail. Assuming neither is, I'll use the originals directly in the preorder, preorder_success and preorder_fail events and delete the copies and their comment. The values are the same, so all three events still carry identical fields.

Last, the cv status callback names its `Integer` argument `isRelease`, which suggests a boolean the type doesn't promise. The callbacks receive `Callback<Integer>`, so `status` is more accurate and doesn't commit to any meaning of the values.

I considered going further, for example renaming `login`'s public signature or making `findLoginMethod` match on channel. Either would change behavior or break callers. Parameter names aren't part of the Java binary interface, so these renames are safe for external callers of `login` and `findLoginMethod`. Anything reflective or documentation-driven that mentions "channel" may need a look, but that is unlikely.

No logic moves here, so testing is about confirming equivalence. A login test should show that lookup still matches on `getName()`: passing a name that equals some method's channel but not its name must still fail with the same message. The resulting `UserInfo` channel must equal `loginMethod.getChannel()`. For preorder, a test should capture reported events and assert that all three carry the same channel, price and openId as before. For cv status, a test should check that queued callbacks receive the exact integer passed through.